Device status checks in the device list tile compare against bare numbers: status 1 means online, and anything else shows the offline background. The same numbers are repeated across the preview and playback code. Readers cannot tell what the values mean, and the copies can drift apart. The tile should express the online check by name and match how the rest of the app reads device status.

In DeviceListItemView, the cover logic branches on info.status == 1. When it is true, it loads the saved image at imagePath, or R.mipmap.img when none exists. Every other value falls through to R.mipmap.device_off_bg. The comment in that else branch also says "other than 1". Elsewhere, the preview presenter and the video helper use 1 for online and 3 for offline. So the literal encodes a shared meaning that is probably better kept in one place, the IntegerConstantResource constants that those files now use. I import it and compare against DEVICE_LOGIN_STATUS_ONLINE, and I reword the comment so it no longer names a number.

I keep the check as "equals online, else offline" and do not switch it to "not equal to offline". The two forms differ for any value that is neither 1 nor 3. Some callers treat only 3 as offline, but this tile has always treated everything except online as offline. Changing that would change behaviour, not just naming. A test should pin that status 1 loads the cover, that status 3 shows device_off_bg, and that any other value also shows device_off_bg. I still need to confirm that the constant's value is 1.